The generated binding classes call into ViewDataBinding through helpers named only `a`. The same name covers both the inflate path and the bind-by-component path. The calls are hard to read and do not line up with the named helpers that other bindings already call. Each binding's deprecated inflate and component-bind entry points should call clearly named ViewDataBinding helpers. Their behaviour, casts and layout IDs should stay the same.

Right now the two deprecated `inflate` overloads of LayoutAuthCoachBinding forward the inflater, `R.layout.layout_auth_coach`, root, attachToRoot and component to `ViewDataBinding.a`. The deprecated `bind(View, Object)` also calls `ViewDataBinding.a`, with component, view and the layout ID. The overloads are told apart only by their argument lists. That is unclear to read, and it leaves this class inconsistent with siblings such as ActivityWebDetailBinding, which already call the named `inflate` helper. I'm pointing the inflate calls at `ViewDataBinding.inflateInternal` and the component bind at `ViewDataBinding.bind`. Argument order, the null/false defaults and the explicit cast stay exactly as they are, so callers see no change.

I'm keeping the explicit casts rather than switching to the generic type-witness form some other bindings use. That keeps this class a pure rename and keeps the existing ClassCastException comment true. The same rename has to land in LayoutButtonViewBinding, ItemIncomeAnalysisBinding, and the shipment analysis bindings. The `ViewDataBinding.<T>inflate` callers also move to `inflateInternal`. I still need to check whether anything else calls `a`, and that ViewDataBinding exposes `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. A test should inflate `layout_auth_coach` with a null root and with a real parent, and bind an existing view through the deprecated overload. In each case it should assert that the returned object is a LayoutAuthCoachBinding.